The non-scrolling list widget that the flight filter fragments, the shared single- and multi-select filter items and several scenery screens all use lives in the scenery package under the name MyListview. That is a misleading home and an irregular spelling for a widget the whole app shares. It should sit with the other reusable widgets and be spelled MyListView, and every user should point at it there. Nothing should change in how the lists behave. The aim is to make the widget easy to find and to stop new code from depending on the scenery package.

This fragment declares four list fields: time, cabin, transfer and company. It imports their type from the scenery sceneryUtils package as MyListview. In initViews it looks each one up with activity.findViewById, casts it to that type and gives it its adapter. Nothing in the fragment uses anything scenery-specific about the widget. The import exists only because the generic class happens to sit in that package. FlightFilterFragment, SingleSelectFilterItem, MultiSelectFilterItem, SceneryTravelDistanceActivity and TravelCommentsPurposeActivity depend on it the same way.

I am moving the class into the myWidget package and correcting its casing to MyListView, rather than keeping a forwarding alias at the old name. There are only a few users, and a clean cut means nothing keeps importing from scenery. In this file that means swapping the import, the four field types and the four casts. The adapters and the order of the lookups stay as they are. The same edit goes into the other callers. While I have the two scenery activities open I am also tidying some small things: I rename purposeMap to selectedPurposes and drop private from a couple of fields. The intent extra key "mapTravelPurpose" and the result code stay the same.

A cast is only safe if the inflated view really has the new class. So every XML layout that declares the widget by its fully qualified name also needs updating, probably including the ones holding lv_filter_cabin, lv_filter_time and list_distance. Otherwise inflation throws, or the cast fails at runtime, even though the Java compiles. A check should open each filter screen and both scenery screens and confirm the lists inflate and show all of their items.